The in-app web view lets https pages pull in plain http content because its mixed-content setting always allows it. We want https pages in the public web screen to stop loading http resources, so a page and the content it loads match in scheme.

Right now WebViewActivity sets the web view's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the Chinese comment above it says so: https pages may load http content. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I'm not using the compatibility mode, because that still lets some http content through, and the goal is to stop it entirely. The mode only governs subresources inside https pages. So top-level http URLs still load, including the test's http page, and the other settings stay as they are. Pages that rely on http images or scripts under https will lose them, so the hosted pages probably need a look.

The Robolectric test for the guest web screen already loads a URL into web_public_web, probably hosted by this activity. I'll add an assertion there that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That will catch any return to the permissive setting.